The form pages set their divider and web-view layout params through several different classes. PhoneLoginPage uses one named SocketManager, which reads like networking code rather than layout. Every page should build these views' layout params from one clearly named, shared type, so layout code is easier to read and maintain.

In PhoneLoginPage, addDividers gives topDivider a dp(80) by dp(2) size and bottomDivider an inputWidth by dp(2) size. Both sizes are passed to new SocketManager(...), imported from the connect package. That name says nothing about layout, so a reader has to open it to learn it is a layout-params class. The sibling pages do the same job with SocketManager, FormLayoutParams, PageLayoutParams or ChildLayoutParams. That is probably four names for one width-and-height margin-params type.

I am switching PhoneLoginPage to the shared MarginParams from the widgets package. The sizes stay the same: dp(80) and inputWidth, both with height dp(2). AccountRegisterPage, AgreementPage, AccountLoginView, LoginPage, VerifyCodeView, RegisterAccountPage and RegisterAgreementPage get the same swap, including the web views. I could instead rename only SocketManager, but that would leave the other three duplicates in place. Each parent's onLayout and generateLayoutParams probably cast or check child params. Those still need a look, so the new type has to be accepted there. A test should check that both dividers keep their sizes and positions after layout.